When a library is deleted, the "delete complete" event does not reliably name the library the request refers to. For a renamed library it should name the current name. Separately, callers configure libraries through unclearly named wrappers instead of the plain setters.

In the delete path of LibraryService, the event body's argument is read from l.getPersistentData()._́("NAME"). The comment above it claims the name comes from the record sent with the request, but l is probably not that record. lRec is, so I'll read NAME from lRec directly. The case that matters is a library renamed before deletion. The test renames to "lib2", deletes with renamed.getPersistentData(), and should assert that the last event's description equals the M_LIB_NAME message formatted with "lib2".

Library also has one-line wrappers with unclear names (Ί, _͂, Ρ, ___13, ___16). They only forward to setOwnerName, setLibraryIndex, setOwnerSerial, setName and setLocation. I'll delete them and point every caller at the real setters. That includes the SIM branches in LibraryService, ObservableLibrary, the device-config loading code, and the test's store helper. Behaviour should not change, since each wrapper simply delegated.